The town selection dialog's view setup still casts the results of findViewById when it fetches the bases horizontal list view and the title text view. These casts are redundant noise and may draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In the view setup of TownSelectDialogFragment, townListView is assigned through an explicit (HorizontalListView) cast on view.findViewById(ViewIds2.bases_horizontallistview). Inside the arguments block, titleView is declared as TextView and also cast explicitly on view.findViewById(ViewIds2.title_textview). The back button lookup just above already assigns findViewById's result with no cast. That suggests the generic findViewById, which infers its return type from the assignment target, is available. If so, both casts add nothing.

I will drop the two casts and keep the assignments. The declared types of townListView and titleView keep the inference correct. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same line. Nothing else needs to change. Before relying on this, I should confirm that the compile SDK level really has the generic findViewById. A build check is enough here. No new test is needed, because no logic changes.